Several activities, this one included, use bare integer literals where platform or library constants exist. The divider orientation for the list is passed as a plain 1, and the status-bar placeholder logic compares the SDK version against a bare 19. Readers have to know that 1 means vertical and 19 means KitKat, and some screens carry comments only to explain this. We want these values to read as named constants. Behaviour must stay exactly the same.

In this activity the RecyclerView gets a DividerListItemDecoration built with the literal 1. It sits right after a LinearLayoutManager built with LinearLayoutManager.VERTICAL, so the literal is meant as the vertical orientation. initTitleBar and onResume both compare Build.VERSION.SDK_INT against 19. Above 19 they hide status_bar_content. At exactly 19 they show it. Below 19 they leave the layout's visibility alone. Nothing here is broken; the literals are just opaque. The fix is to swap in LinearLayoutManager.VERTICAL and Build.VERSION_CODES.KITKAT, keeping the > and == comparisons exactly as they are.

I am using the framework constants rather than local ones, and not wrapping the version check in a helper, because the same block appears across many activities. Readability is the aim, so any restructuring can wait. The divider constant is probably 1 and KITKAT is 19, so compiled behaviour should not change. I still need to check that DividerListItemDecoration really reads its second argument against LinearLayoutManager's VERTICAL value and not some constant of its own. The other activities get the same treatment, and a "from" extra elsewhere moves to a named constant as well. No new test is needed. Dividers should still render vertically, and the status-bar placeholder should still be hidden above API 19 and shown on API 19.